Only subclasses of the fragment base class can show the confirm dialog today, because it is protected. There is also no simple shared way to show an informational message with just an acknowledge button. Code outside the subclasses, such as tests or helpers working with a fragment like the web screen, needs both dialogs so it can trigger and check them consistently.

Right now showMessageConfirmDialog is protected in BaseFragment. It builds a MaterialDialog with the confirm title and the message. It wires yes to okFunction and no to noFunction, and it does nothing when context is null. To call it from outside a subclass I need to drop the protected modifier. Making it public is the smallest step, and it matches the other members being opened up around WebMainVC. I'm also adding showMessageDialog(message: String). It has no title and a single positive button using R.string.yes. It is guarded by the same context?.let check, so a detached fragment shows nothing instead of crashing.

I'm not adding a title parameter or an overload, because the need is just a plain notice. WebMainVC's download confirmation call probably needs adjusting to pass the lambda as an argument. A test should check that the message text appears and that nothing happens when there is no context.